In the talk-about compose screen, the send button's switch on mCurrentDisplayType uses the bare numbers 1, 2 and 3 for the image, video and shopping attachment types. A comment is the only thing tying them to the named item types. Make the branches use the named types directly, so readers don't have to decode the numbers and the cases can't drift from the real values.

Today the click listener on sendTextView switches on mCurrentDisplayType with case labels 1, 2 and 3, which call publishImageSpeaking, publishVideoSpeaking and publishShoppingSpeaking. A comment explains that these numbers stand for ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO and ITEM_TYPE_SHOPPING. If those constants ever change, the literals silently stop matching and a post goes down the wrong path. Using the constants as case labels makes the comment unnecessary, so I drop that line. I keep the note that -1 means nothing is attached, since that value still has no named type here. The constants have to be compile-time int constants for a switch label, so I need to check they are declared static final int where this class can see them.

Behavior should stay the same provided the constants really are 1, 2 and 3, which is worth confirming. A test should set each display type and check that the matching publish method runs, and that -1 falls through to the text-only post. A sibling screen gets the same treatment: a literal what-code 0 becomes REFRESH_LOAD.